The transport, scheduling and metrics code still builds its objects from our own look-alike types: our own encoding, send priority, metrics payload, delay window, transformer, transport and clock classes. Nothing built this way can be handed to the Google datatransport runtime. Its scheduler expects its own priority enum and config values. Its encoders are looked up by the runtime's metrics class. Its transport factory expects its own context and transport types. We want this code to produce and accept the library's real types directly, so the objects flow into the runtime without conversion and stop drifting apart from it.

Today MultiTypeHolder acts as a multi-purpose builder. buildEncoding checks that the requested Encoding is in the supported set stored in primary, and throws IllegalArgumentException otherwise. It then creates a Transport and fills in the context, a name and the encoding. Another builder assembles a TransportContext from a backend name, a byte array and a SendPriority, and reports any missing properties. buildWindow builds a DelayConfig from two Longs and a Set of flags. encodeTo looks up an ObjectEncoder in a Map keyed by MetricsPayload.class and throws EncodingException when nothing is registered. All of these types live in our own packages.

That is where the problem comes from. encodeTo resolves the encoder by exact class. If the encoder map is populated for the runtime's ClientMetrics, a lookup keyed on MetricsPayload.class finds nothing and we throw "No encoder for ...". The scheduler setup in ActionHandler has the same issue. It puts buildWindow() results into a Map keyed by priority and then checks the key set size against SendPriority.values().length. That only lines up with the runtime if the enum and config value are the runtime's own Priority and SchedulerConfig.ConfigValue. Our parallel classes are distinct types, so they can never satisfy the library's signatures.

I could write an adapter layer that converts our types to the library's at the boundary. That would keep two copies of every enum and value class, plus mapping code that must be updated whenever either side changes. Since the shapes already match one to one (Encoding, Priority, ClientMetrics, ConfigValue, Transformer, TransportContext, TransportInternal, and TransportImpl for our Transport), switching the imports and declared types is simpler and removes the drift. The builder logic itself stays as it is: the supported-encoding check, the missing-property checks, and the null check in setPriority that throws "Null priority".

There are a few things to confirm before relying on this. buildEncoding reads Transformer.IDENTITY and assigns context, name and encoding directly as fields. I still need to check that the library's Transformer and TransportImpl expose those in a form this code can use. Likewise the ConfigValue constructor must accept two Longs and a Set, and TransportContext must accept a String, a byte array and a Priority in that order. The comment in buildEncoding mentions the transport type by name, so it should follow the rename. In ActionHandler, the clock becomes the runtime's Clock, the flags become SchedulerConfig.Flag (DEVICE_IDLE for VERY_LOW), and the priority constants DEFAULT, HIGHEST and VERY_LOW come from Priority. Other files that import the old packages probably need the same treatment, and the old classes may become unused.

One edge case is the exhaustiveness check in ActionHandler. It compares against the enum's values().length, so switching to the library's Priority means the configured set must cover every value that enum has. I need to look at how that comparison is used and confirm that the three entries we put in still satisfy it. The encoder map also has to be keyed by ClientMetrics.class wherever it is built, or encodeTo will start throwing.

Tests should cover several cases. encodeTo should write output when the map holds an encoder under ClientMetrics.class, and throw EncodingException with the class name when it does not. buildEncoding should return a transport carrying the given context and encoding for a supported encoding, and reject an unsupported one. The TransportContext builder and buildWindow should throw IllegalStateException that names the missing properties. ActionHandler.get should produce a scheduler config whose map contains entries for DEFAULT, HIGHEST and VERY_LOW, with VERY_LOW carrying DEVICE_IDLE.